The object save and load helpers in Tool open their SharedPreferences with a bare 0 as the mode argument. That hides what the mode means and invites someone to "fix" it to a different number. Make the intent readable without changing behaviour.

Both setObject and getObject call context.getSharedPreferences(mSharedPreferencesName, 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The bare literal is the problem. A reader has to know the framework constant table to see that these preferences are private to the app, and a magic number like this tends to get copied or tweaked carelessly. I am replacing the literal with Context.MODE_PRIVATE in both places. That keeps the exact same mode value and states what it means at the call site.

I am not pulling the getSharedPreferences call into a shared helper. Only two call sites use it, and the goal here is readability, not restructuring. Other places in the file or project may pass the same literal and probably deserve the same treatment, but that still needs a look. Because the compiled mode value stays identical, no new test is needed. An existing round-trip test that writes with setObject and reads back through getObject should simply keep passing.